The scene configuration binding classes, starting with the N000 activity binding, do not use the data binding library's API. They take a binding component of an unclear type, `e_2`, and their lifecycle methods have unclear one-letter names (`M`, `C`, `A`, `q`, `H`, `L`). Because of this they do not plainly line up with `ViewDataBinding`, and they are hard to read and maintain. Each class should use the standard `DataBindingComponent` type and the library's own method names and visibilities. The behaviour must stay exactly the same.

Right now `SceneConfigActivityN000BindingImpl` takes an `e_2` as its binding component. Its constructor passes `bindings[0]` to the super constructor as the `ConfigLayout`, clears that view's tag, then calls `M(root)` and `C()`. `C()` sets `mDirtyFlags` to `1L` and calls `L()`. `A()` returns true while `mDirtyFlags` is non-zero. `q()` only clears the flags, and `H(...)` always returns false. These roles match the usual `ViewDataBinding` contract:
- `M` sets the root tag.
- `C` invalidates everything.
- `L` requests a rebind.
- `A` reports pending bindings.
- `q` executes bindings.
- `H` handles field changes.

Under the unclear names, though, nothing ties these overrides to the real base class. So the fix is to rename each one to its library counterpart and switch the import to `androidx.databinding.DataBindingComponent`. I am not adding a shim that maps the old names, because that would keep the confusing layer alive.

`executeBindings` and `onFieldChange` are protected in the library, so I match that visibility instead of keeping them public. `hasPendingBindings` and `invalidateAll` stay public. The call order in the constructor must not change: `setRootTag(root)` and then `invalidateAll()` run only after the `ConfigLayout` field is assigned, as the comments require. The array size of 1 passed to `mapBindings` stays as it is.

The same rename has to go through the sibling bindings (N001, N002, N003, ActN001) and the other binding classes as well. The generated base classes such as `SceneConfigActivityN000Binding` probably need their constructors to take `DataBindingComponent` too; that still needs a look. The comments still mention `C()` and `L()` and probably deserve updating later.

A test should inflate the layout and check three things:
- `hasPendingBindings()` is true right after construction.
- It becomes false after `executePendingBindings()`.
- `onFieldChange` always returns false.